Several handlers that mark threads read or undo a move build their label lists under swapped names. In the undo handlers and in swipeMarkRead, "TRASH" or "UNREAD" goes into a variable called addFolders, and the thread's original folders go into removeFolders. The request really removes TRASH or UNREAD and restores the original folders, as the nearby comments say. ThreadActivity has the same mismatch with addLabelIds and removeLabelIds. Anyone reading this code is told the opposite of what the server is asked to do. The names should match the actual operation, and what the app sends must not change.

In the first undo click handler, the code puts "TRASH" into a list named addFolders, and each selected folder's id into removeFolders. It also re-links those folders locally with db.addThreadToFolder. Then it calls request.moveThread(threadId, addFolders, removeFolders, ...). The comment in onCompleted says the local TRASH link is dropped once the server confirms, and the local re-linking adds the folders back. So the request must be removing TRASH and adding the folders. swipeMarkRead and the two mark-read paths in ThreadActivity follow the same pattern with "UNREAD". From this I conclude that the second positional argument of moveThread, and of the TaskHelper.MoveToFolder execute call, is probably the list to remove and the third the list to add. The bug is in the local names, not in the request.

I could reorder the parameters of moveThread and MoveToFolder to match the current names. That would touch shared helpers and every other caller, and it would risk turning a naming slip into a real behaviour change. Instead I rename the locals at each call site. The list holding TRASH or UNREAD becomes removeFolders or removeLabelIds, and the list of restored folders becomes addFolders or addLabelIds. I pass them in the same positions as before, now as removeFolders then addFolders. Each argument position receives exactly the same contents it gets today, so no request changes. I still want to check the helper signatures to be sure my reading of the parameter order is right.

The second undo handler puts no fixed label into either list. It only collects the selected folders, and those must stay in the list passed third. In that handler the renamed removeFolders is simply empty. The ThreadActivity edits have to go in with this one so that all mark-read callers read the same way.

A test should pin down the actual payload and ignore the variable names. Undo from trash should remove TRASH and add back the selected folders' ids. The other undo path should add only the selected folders. Swiping to mark read, and opening an unread thread, should remove UNREAD and add nothing. Local state should keep changing only after the request succeeds.